The order details screen no longer builds against the shared HTTP helper. Its five requests (loading the customer-service phone, loading the order detail, cancelling the order, confirming receipt and withdrawing a refund request) each build a parameter map typed as string-to-object, but `OkUtil.post` expects a string-to-string map, so the calls do not type-check. I want the screen to compile again and send exactly the same requests as before. Nothing visible should change for the user: the same endpoints, the same empty parameters, the same callbacks.

Each request method in OrderDetails builds a `Map<String, Object>` and hands it, empty, to `OkUtil.post`: `getServiceInfo`, `getData`, the cancel dialog's `Yes()`, and the `btTextView2` and `chexiaoshenqing` branches of the click handler. The helper's `post` parameter is `Map<String, String>`. Java generics are invariant, so a `Map<String, Object>` is not a `Map<String, String>`, and the file fails to compile at every one of these calls. The `order_id` is concatenated into the URL path and never goes into the map, so the maps carry no data at all.

I'm also widening the helper's `get`, `post`, `upload` and `request` to accept `Map<String, ?>`, because other callers need room for non-string values. That alone would let the object-typed maps through. Even so, I'd rather declare these maps as `Map<String, String>`. Every value this screen could plausibly send is a string, and new callers such as the feedback screen already build `Map<String, String>`. With that type the file compiles under both the old and the widened signature, so it doesn't depend on the order in which the helper change lands. I don't want a cast or a raw `HashMap` here, because either would just hide the mismatch. I'm leaving the callback types alone: `ResponseBean<ServiceMallBean>`, `ResponseBean<OrderDetailsBean>` and `ResponseBean<JSONObject>` stay as they are.

Nothing else in this file has to move, since the maps stay empty and the endpoints, the `alldata==null` guards and the success handlers are untouched. Other screens probably declare object-typed maps in the same way and still need a look before the build is clean. A test should pin down that the screen compiles and that each action still posts to its expected path (`/api/mall/mallConfig` and the `/api/mallOrder/...` routes with `order_id` appended) with an empty parameter map.